The notification description adapter carries dead code. `createCurrentContentIntent` reads the current window index and never uses it. `getCurrentLargeIcon` reads the current list index into a throwaway variable. `getBitmap` goes through needless temporaries. This clutter makes the class harder to read and invites lint warnings. It should be cleaned up without changing what the notification shows or does.

`createCurrentContentIntent` stores `player.getCurrentWindowIndex()` in `windowIndex`, then builds an intent to `MainActivity` that ignores it. `getCurrentLargeIcon` assigns `MainActivity.getInstance().curList.idx` to `check` and returns the fixed `m4l_icon` bitmap regardless. Both locals are unused. `getBitmap` casts to `BitmapDrawable`, keeps the result, pulls the bitmap into another local and returns that. I want to drop the unused locals and collapse `getBitmap` into a single cast-and-return. I'm not wiring the window index into the intent, because that would change behaviour, and this is only a tidy-up.

One subtlety is that removing the `curList.idx` read also removes a dereference of `curList`. Today that read would throw if `curList` were null at that point, so the icon path can no longer fail there. That is harmless and not a crash path worth keeping. The cast in `getBitmap` still fails the same way for non-bitmap drawables. No other code should need changes. A test should confirm the content intent still targets `MainActivity` and the large icon is still the app icon bitmap.